The bottom sheet in the My Activity screen no longer lines up with the shared edit-comment and sign-in sheets. Their parameter names have been unified across screens, and this caller still uses the old ones. The edit and auth sheets should build and keep working, with the same behaviour as before.

Right now this sheet content calls EditScreen with commentId, goBack, onSubmit and currentComment. It calls AuthScreen with registerUser and loginUser. The discussion screen calls the same EditScreen with yet other names: commentId, timeLeftMessage, goBack and editComment. So the two callers disagree about one composable. I'm settling both on one vocabulary. For EditScreen that is parentCommentID, editableUntil, closeSheet, onEditComment and commentBody. For AuthScreen it is onRegisterButtonClick and onLoginButtonClick. I'll keep named arguments rather than switching to positional ones. Several of these are lambdas of similar shape, and a positional mix-up would compile silently.

The values passed in stay the same: closeSheet, the computed editableTimeText, currentComment, parentIndex and currentScreen.articleId, plus the registerUser and loginUser lambdas. The view-model-backed edit handler is now under a different class name, so its invoke signature needs checking against onEditComment's five parameters. The discussion screen is also dropping articleTitle from its EditComment event, and I should check that this path doesn't still expect it. Beyond compiling, a test should confirm two things. Submitting an edit reaches the view model with the right parentIndex and articleId. Each auth button fires its own action.